Shelf code reaches its shared events in several different ways. Examples are ShelfEvent.instance, ShelfEvent.holder.get(), ShelfEvent.get(), getInstance() and a separate ShelfEventBus, posting with either post or postEvent. The top activity is read the same inconsistent way. The shelf service that adds books and refreshes the shelf should post its select, refresh and book-update events, and find the top activity, through the same single access style the rest of the shelf module is moving to.

In this shelf service, three success paths post shelf events. After a successful add, selectEvent gets the bookId, and this happens before callback.onSuccess. The second path posts refreshEvent after onSuccess. The third posts bookUpdateEvent with the entity once add_to_shelf is set to 1. All three go through ShelfEvent.instance, and the marketing push dialog reads ActivityTracker.instance.topActivity. Other shelf files use holder.get(), get(), getInstance() or ShelfEventBus for other shelf events. That spread is the problem: it makes the event source hard to reason about and hard to change. I'm switching these calls to ShelfEvent.getEventRouter() with the getter-style accessors and postEvent. I'm also using ActivityTracker.getTopActivity(), matching the form the other shelf callers are being moved to, rather than keeping `.instance` property access here.

This is a call-site change only. The order of events against callbacks stays the same, and so do the push guide dialog and the condition that shows the marketing dialog only when pushConfOpera is non-null. I still need to confirm that getEventRouter() returns the same event objects the shelf listeners subscribe to. I also need to confirm that getTopActivity() behaves like the old property, including returning null when no activity is present. A test should check that a successful add posts the selected bookId and then calls onSuccess. It should also check that the refresh path posts the refreshed bookId, and that the entity posted on book update has add_to_shelf of 1.